The update dialog in DownloaderLandingActivity looks up its buttons with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see directly which button each call styles, so the code is easier to read and less fragile.

After `dialogBuilder.show()`, the code fetches the positive and negative buttons through `alert.getButton(-1)` and `alert.getButton(-2)` and sets both text colors to `R.color.colorAppBlack`. The only reason a reader knows these are the "positive" and "Later" buttons is a comment that maps the numbers to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll use those named constants directly. The values are the same, so nothing changes at runtime, and the comment's mapping half can go. I'm keeping the note that the buttons only exist after `show()`, because it explains an ordering that still matters.

`DialogInterface` probably isn't imported in this file yet, so I need to check the imports and add it if it's missing. Wrapping the magic numbers in local constants would only repeat what the framework already provides. No new test is needed, since the behaviour is identical. A manual check that both buttons still show black text is enough.